The UI tests keep repeating the same boilerplate. Reading one screen pixel as RGB is spelled out in several test classes. Checking a name/value list on screen takes about seven lines of building, painting and comparing, and these are copied between the battle and menu tests. The test driver should offer both as one-line checks, so the tests read as intent and stay consistent.

Today `GameDriver` exposes `screen()`, `pixels(...)`, `blank(...)` and `shows(...)`. Every pixel probe spells out `pixels(screen(), x, y, 1, 1)[0] & 0xFFFFFF`. BattleTest even has its own `pixel` helper, and TitleTest and MapTest inline the same expression. List checks in BattleTest and MenuTest each build a `TwoColumnList` spanning the screen width at a given top and height, add the rows, and paint it into a blank image at `(0, top)`. Then they call `shows` on the region inset by 3 pixels, `screenWidth - 6` wide and rows × `GameUtil.lineHeight` tall. I'll move `pixel` into the driver next to `screen()`. I'll also add a list check taking top, height and alternating name/value cells, since every caller uses the full width and x of 0.

Passing a flat varargs of cells keeps the call sites to one line. An odd count would overrun `cells[i + 1]`, but callers pass literal pairs, so that's acceptable for a test helper. The compared height must stay rows × lineHeight, not the list height, matching the old assertions. Afterwards the callers drop their now-unused imports and BattleTest's local `pixel`. The existing assertions should pass unchanged.